The chat screen labels its outgoing messages with the screen name returned by getTopActivityName. When the chat is opened from another screen, such as the FAQ home, that name is the task's root screen instead of the chat. The messages should name the screen actually on top.

Today getTopActivityName asks ActivityManager.getRunningTasks(1) for the first task and returns the short class name of its baseActivity. baseActivity is the root of the task, not what the user is looking at. When the chat is launched from the FAQ home, the root is the home, so the chat's deviceId carries the home's name. Switching to topActivity gives the screen on top of the task, which is what the method name and its Javadoc promise. I'll update the explanatory comment to say topActivity too.

The null check on runningTaskInfos stays as it is. An empty list or a null topActivity would still fail, same as before. Tests that fake the task through the ActivityManager shadow set only baseActivity, so they need topActivity set as well. A new test should build a task with the home at the base and the chat on top, then assert that deviceId equals the chat's short class name.